BlinkCardRecognizer gives apps no way to receive the card's liveness status while scanning. The engine produces a status for each frame, but nothing on the recognizer delivers it to app code. Apps need a setLivenessStatusCallback method on the recognizer that takes their LivenessStatusCallback and receives the status on each frame. Calling it again should replace the earlier callback, so only the latest one keeps receiving statuses.

Today the recognizer constructs itself from a native context and declares the serialize, deserialize and consume-result natives. A NativeLivenessStatusCallback bridge already exists. It takes an ordinal from native code and turns it into a LivenessStatus for an app's LivenessStatusCallback. But nothing registers that bridge with the engine, so statuses never reach the app. I'll add setLivenessStatusCallback plus a native livenessStatusCallbackNativeSet. The first call wraps the app callback in a NativeLivenessStatusCallback, keeps it in a field and hands it to native code with getNativeContext(). Later calls only swap the bridge's callback field. Re-registering on every call would be the other option, but native code probably holds a reference to the bridge, and reusing one bridge avoids churning that reference. This relies on the bridge's callback field being reachable from the recognizer, which I still need to check.

The tests should register one callback, then a second. After a StageValid frame carrying DocumentInHand, the second callback should have exactly that status and the first nothing. The old bridge-only unit test can then go.